The video callbacks in the cover pager and the other video list binders extend a callback type with unclear, single-letter method names (a, b, c, d). It is hard to tell which player event each override handles, and the code probably does not line up with the player library's published listener API. The callbacks should use the library's named events while keeping the same mute behaviour: muted when prepared and after leaving fullscreen, with sound in fullscreen.

Right now the cover adapter builds its player with an anonymous subclass of com.shuyu.gsyvideoplayer.c.b_2 and overrides a, b, c and d. The comment in c says a and b mute playback and c turns sound back on. Each call goes through GSYVideoManager.instance().setNeedMute. From that behaviour, and from where the callbacks fire, the events match: a is onPrepared, b is onQuitFullscreen, c is onEnterFullscreen, and d is onAutoComplete, which only calls super. I'll base the callback on the library's GSYSampleCallBack and rename each override to its real event. Each super call stays, so any default behaviour still runs, and the comment will name the real methods. I'm not adding a new callback class of my own. The sample callback already gives empty defaults, and overriding only the named events keeps the code closest to what is there now.

The same pattern appears in VideoChildBinder and StoreVideoItemViewBinder. There the unclear calls e_2.a().b(true) and GSYVideoManager.instance().b(true) also become setNeedMute(true), and the b_2 import changes. Because the mute flag lives on one shared manager, the order of events matters. A test should check that onPrepared mutes, that entering fullscreen unmutes, and that quitting fullscreen mutes again in the cover adapter. It should also check that onAutoComplete leaves the mute state unchanged.